In SetExp's export flow, the local variables for the TimeTable base path and its directory object have unclear names, "dirdoo" and "tempo". They make the folder-creation step hard to read next to the similarly named "temp". Rename them descriptively with no change in behaviour.

Right now the branch that runs once a name has been entered builds the path to a TimeTable directory under external storage and keeps it in a string called dirdoo. It wraps that path in a File called tempo, creates the directory with mkdirs if it does not exist, and then makes the export folder temp from dirdoo and folder. The names dirdoo and tempo say nothing, and tempo is easy to confuse with temp, which is the folder the overwrite-confirmation logic checks. I'm renaming the string to dir and the File to ttfolder so the base directory is clearly separate from the per-export folder.

This is a rename only. The path expression, the exists() check and the mkdirs call stay the same, and temp keeps its name because the code after it uses that name. Both variables are local to this block, so nothing else needs updating. I still need to check that no other local in the enclosing scope is already called dir, and that the renamed uses compile. There is nothing new to test beyond confirming that exports still create and reuse the TimeTable folder as before.